Resource repair on the version info page stalls when the storage and phone permissions are not yet granted. The user is shown the permission request, but after answering it nothing more happens and "资源修复完成" never appears. Once the user grants the permissions, the repair should continue and finish, so the user does not have to tap it again or restart the app.

Right now PermissionManager.requestPermissions calls PermissionUtils2.requestPermissions3 and hands its boolean result straight to the callback. When the permissions are missing, that call probably just starts the system dialog and returns false, so the repair flow gets 0 right away and stops. Nothing listens for the user's actual answer, and QiHooBaseActivity does not forward onRequestPermissionsResult anywhere. So I keep the callback as pending whenever the request is not already granted, and return without reporting. QiHooBaseActivity overrides onRequestPermissionsResult and passes the grant results to PermissionManager. That reports 1 only if the array is non-empty and every entry is PERMISSION_GRANTED, and otherwise 0. It clears the pending callback first so a stray or repeated result cannot fire it twice. I prefer routing through the shared base activity over wiring each page by hand, because any loan page may start the request. A sturdier choice would be a per-request request code, but I do not need it yet.

The test goes on the version info page after setting the module to 1.2.0. It taps the resfix row and checks that "资源修复完成" is not showing yet. Then it answers the last permission request with all-granted results and waits for the completion message.